When several Robolectric tests run in one JVM, app singletons keep state from the previous test's activity: saved preferences, the playing music id, and a running Director. Later tests then see stale state. Each test should start from a clean app, so tests stay independent and order doesn't matter.

Right now the launch helper builds the CandyActivity, points jfnew and jfall at the local game server, calls controller.setup(), then idles once before returning the controller. Nothing clears what the app keeps in statics. MyShared keeps its instance in a private static field, myShared, probably tied to the first test's context. PubSoundPool.curr_play_id stays at whatever was last played. The Director singleton keeps running from the previous activity. So assertions such as the magic total of 5 on first run, or curr_play_id equal to MUSIC_1, depend on which test ran first.

I'll add a static reset that each test's @Before calls ahead of launch. It sets myShared to null by reflection, because the field is private and I'd rather not change app code only for tests. It also zeroes curr_play_id and calls Director.getInstance().end(). The tests that call reset include CallsTest, which never launches an activity and attaches the Director itself, so reset must not depend on an activity existing. I'll also drop the idle(0) after setup and return controller.setup() directly. Callers that need the looper drained can call idle themselves. Tests should pin down first-run defaults and the music id, and these checks should pass no matter which test runs first.